The course enrollment test's helpers for creating a user and enrolling them in a course can't be used from tests in other packages, so the cross-listing test can't set up enrollments without copying that code. Also, nothing checks what the enrollment manager returns for a user who has no membership in the course.

Right now newUser and enrol in CourseEnrollmentTest have package-private visibility. The cross-list test lives in a different package and wants to create a user, enrol them as a student in both the master and child courses, and then check how many memberships the master reports after addChildToMaster. I could copy the two helpers into that test. But making them public keeps one way of building users and memberships, so fixtures don't drift apart. The cross-list test then only needs to import CourseEnrollmentTest and User. Nothing else in their bodies has to change.

While I'm in the enrollment test, I also want to pin down the missing-membership case. The test already checks that getUserCourseMembership returns the INSTRUCTOR role for the teacher. It should also assert that the call returns null for the applicant, who is probably not enrolled in the course. That way a future change can't quietly start returning an empty object or throwing instead.